The factory for CollectionOrFavoriteProductGetUseCase still requires a LocalRepository provider, which the use case no longer needs. Its dependencies should be just CSApi, ApiHandler and AppBehaviour, in that order. This matters because the factory's constructor, create and newInstance have to match the use case's constructor. As long as they carry a fourth, unused argument, wiring code has to supply a repository for no reason, and the class comment describing the provider set is wrong. The SellerQuestionNotificationGetUseCase factory is being brought into line with the same dependency set, so the two should agree.

Today the factory holds four raw providers: csApiProvider, apiHandlerProvider, appBehaviourProvider and localRepoProvider. The constructor and create both take all four. newInstance takes a CSApi, ApiHandler, AppBehaviour and LocalRepository and passes them to the use case constructor in that order. get() resolves each provider, casts the result and calls newInstance, so every call builds a fresh use case. The class comment says a LocalRepository provider is added to the three used by the other collection factories.

The use case is dropping its LocalRepository dependency. In the sibling SellerQuestionNotificationGetUseCase factory, LocalRepository is being replaced by AppBehaviour. My plan is to remove localRepoProvider everywhere in this factory: the field, the constructor and create parameters, the newInstance parameter, and the cast in get(). I also drop the LocalRepository import. The remaining order stays CSApi, ApiHandler, AppBehaviour, which matches the three-argument constructor I expect on the use case; that constructor still needs a look to confirm the order. I am deliberately not reordering to match the sibling's csApi, appBehaviour, apiHandler order. That would silently shift positional arguments for every caller of create here. I am also keeping the raw Provider types with casts rather than switching to the sibling's generic style, so this stays a pure removal.

Every caller of create or the constructor that passes a fourth provider must be updated. That is probably a component or module wiring class, and I still need to find it. The class comment has to be rewritten: AppBehaviour is now the extra provider on top of two, three in total. The comment in get() about cast order also shifts. A wrong type from appBehaviourProvider, now the last argument, only surfaces after csApiProvider and apiHandlerProvider have already been called.

A test should check three things. First, create with three providers yields a factory whose get() passes exactly those resolved values, in order, to the use case. Second, each get() returns a new instance. Third, each provider is invoked once per get(), left to right.